On the company selection screen for the OP analysis, a user opening it for the first time does not get the main companies preselected, because the first-init setting defaults to false. Also, when nothing is selected and "select all" kicks in, the saved selection fills up with duplicate codes and blank placeholder codes. First-time users should see the main companies preselected, and the selection should hold each real company code once.

Two separate problems. In the setup code, firstInit is read from "Key_FenXi_OP_Company_First_Init" before onScrollBottom runs. The comment says onScrollBottom uses that flag to decide whether to preselect the main companies, but the default is false. So on a fresh install, where the key has never been written, the preselection never happens. Changing the default to true fixes the first-run case without touching how the flag is stored later. I should still check that the flag is actually written back to false after the first init, or the preselection would repeat on every open.

In applySelectionState, an empty selectedKeys means select everything, and every entry's code is added without any check. That lets in empty placeholder codes and repeated codes, which then leak into whatever consumes selectedKeys. I'll skip empty codes using StringUtils.isEmpty and add a code only if it is not already in selectedKeys. Every entry is still marked selected, so what the user sees stays the same. A test should cover both: a fresh setting causes preselection, and select-all over a list with blank and duplicate codes gives a distinct, non-empty key list.